On a first start with no launchable apps, the launcher still saves a default home layout, which is just an empty list. A first start should only save a default layout when there are apps to put in it; with none, nothing should be saved.

When AppDatabase has no layout yet, onCreate builds the launchable app list and saves the first min(10, apps.size()) entries through saveAppLayout, passing the launcher as callbacks. With zero apps, subList(0, 0) is empty, so an empty layout gets saved. That probably counts as a real layout afterwards and fires the layout callback for nothing; I still need to check what the database does with an empty save. Also, getLaunchableApps() runs a second time further down to fill the all-apps ListView, which is wasted work and could give a different list than the first call.

So I'll fetch the apps once, above the check, and reuse that list for the ListView. The save then requires both appList == null and a non-empty apps list, and I'll add a short comment saying why. Tests should cover two cases: a start with no apps saves nothing, and a start with more than ten apps saves exactly the first ten.